The live bottom sheet wrapper in LiveBottomSheetKt delegates to LiveBottomSheetScreens.LiveBottomSheetLayout. That name no longer matches the composable it means to call, so this call site is broken. The sheet should render again through the correct entry point, passing the same parameters and flags.

Today the wrapper forwards everything to LiveBottomSheetScreens.LiveBottomSheetLayout. It passes null for the first and fourth parameters, then liveViewModel, model, the navigateLive/show* callbacks, sheetContent and restartComposer, followed by packed changed flags and a default mask of 9. The name this call relies on is probably wrong: it needs to be LiveBottomSheetScreen. That fits a wider renaming pass in which other callers move to their current names, such as PageScaffold becoming RoomScaffold, VideoPlayer becoming YouTubePlayer and SongLevel becoming LevelBadge.

I only change the callee name. The argument order and the bit packing stay as they are. The comment explains that showAlbum's 0x70 bits move to 0x70000 and showUserFans' 0x1c00000 bits move to 0xe, and I keep those masks because the parameter layout appears unchanged. I still need to check that LiveBottomSheetScreen's signature really matches slot for slot. If it doesn't, the masks would mislabel stability. A test should open the sheet and confirm that the callbacks, for example showUserFans and showAlbum, fire correctly.